The test recorder logger in the logging test support cannot stand in for a logger that fails: its log methods declare no checked exceptions, so a test cannot subclass it to throw an IOException. We need that to check how the log manager handles a broken logger.

Today the recorder's three log overloads chain together. The short form calls the form with a throwable, which calls the full form, and only the full form stores an entry. None of them declares a checked exception. An anonymous subclass that overrides log(int, String, long, String) to throw IOException("disk full") will not compile, because an override cannot add a checked exception. I am adding throws IOException to all three overloads. Each one delegates to the next, so tests can make any of them fail, and the throws clauses stay consistent along the chain. The logger interface they implement probably already allows IOException, since the manager has to cope with logger failures, but I still need to check that.

Any existing caller that invokes the recorder directly must now handle IOException. Most new test methods declare throws Exception, so this should be harmless. The test should pin down three things. The failing logger is called exactly once and then removed. The healthy recorder still gets the original message. The recorder also gets a report, at severity 4, ending "raised exception, shutting it down."